The Robolectric shop tests (GoodsJobsTest, CartJobsTest, PayJobsTest and others) each carry their own copies of the same helpers. Each has its own way to reset CommonUtil's static double-click guard, its own path to the logged-out home screen, its own "click and advance the clock" routine, its own RecyclerView tap and its own top-fragment view lookup. The copies differ slightly and are drifting apart, so a fix in one file never reaches the others. Every test class should use one shared behaviour for these steps, and the tests should keep asserting exactly what they assert today.

GoodsJobsTest handles setup on its own. A @Before method uses reflection to zero CommonUtil.lastClickTime. goods() marks the first login done through AppPreference, builds HomeActivity, skips the launcher timer if one is present, closes the login layout, scrolls the home list and performs a click on a panic-buying item. The file also has private helpers. v() finds a view in the top fragment, because lower fragments in the stack reuse the same ids. click(a, id) advances ShadowSystemClock by one second before performing the click. tap() sends a DOWN/UP touch pair to a RecyclerView child, since its items react to gestures and not to onClick. CartJobsTest and PayJobsTest have their own variants, for example f(...), click(view) and back(), and CartJobsTest has its own @Before clicks() that does the same reflection reset.

The reset exists because the guard stores its last click time in a static field. That value survives between tests, while each test's clock starts over. Without the reset, the first click of a later test can fall inside the guard window and be dropped. Any test that forgets the reset, or that builds HomeActivity by another route, can break depending on test order. That makes this the main reason to centralise it.

ShopTestSupport already holds home(), idle, screen and texts, so I put the helpers there. home() calls resetClickGuard() first, so no test class needs its own @Before. loggedOutHome() wraps the sequence of launcher skip and closing the login page. v(), tap(), back(a) and bottomTab go in as shared statics. I also need two kinds of click. Plain click(view) just performs the click and idles the looper. That is what the old inline "performClick(); idle(0)" pairs did for tabs, the sure button and the panic-buying item. clickLater(...) first moves the clock forward one second, so it passes the guard, then clicks. It comes in two overloads: (activity, id), which looks up through v(), and (view). I keep both because some clicks in GoodsJobsTest never went through the clock advance, and adding it everywhere could change the timing of things like the launcher countdown that these tests rely on.

The edge cases need care. The goods() path used to click the item right after close_layout with no clock advance. If loggedOutHome or click changes that timing, the click could be swallowed. So click() must not advance the clock, and its behaviour should match the old performClick plus idle. The reflection in resetClickGuard wraps checked exceptions, so a renamed field fails loudly and is not silently ignored. tap() keeps the 50 ms gap between DOWN and UP.

Because the helpers move, GoodsJobsTest loses its imports for SystemClock, Fragment, MotionEvent, CommonUtil, AppPreference, Before, Robolectric, ShadowSystemClock and Field, and gains static imports from ShopTestSupport. The CartJobsTest and PayJobsTest call sites change to clickLater(a, id), v(a, id) and back(a) in the same way. Any other test files that still hold private copies probably need the same treatment.

There is no new production behaviour to test. The check is that every existing assertion still passes unchanged, whatever order the test classes run in. Examples are the settle-screen strings, the cart counts, the toast texts and the comment paging. Running GoodsJobsTest after CartJobsTest in the same process is the order-dependence case the shared reset in home() is meant to handle.